The Movies tab in the main tabs shows nothing today, because the movies screen is stubbed out. It should render the movies list, with its header, as the TV and Series tabs do. Tapping or long-pressing a movie should reach the app's movie handling, so users can browse and open films.

Right now MainTabsContent lays out the TV content and SeriesScreen side by side. Each one is kept in composition and sized with fillMaxSize when its tab is selected, or requiredSize(0.dp) when it is not. The MoviesScreen call and its import are commented out with a note that they join once the screen builds. So selecting MainTab.MOVIES gives an empty area. The screen now exists, and MainScreen is gaining movie detail, playback and a long-press peek overlay, so the tab should be switched on. I'll uncomment the import and the call and keep the same sizing pattern. That keeps the tab's scroll state alive while the user switches tabs. Mounting it only when selected would lose that state and would not match the other tabs.

The call passes moviesContent as listHeader, onMoviesSelected for onMovieClick, and onMoviesChanged for onMovieLongClick. Those names look crossed, since "selected" would suit the long-press and "changed" would suit the click. The Series call pairs them the other way round, so I need to check what MainScreen actually supplies before relying on this wiring. A test should confirm three things. The movies list is full size only on the Movies tab. It stays mounted at zero size on the other tabs. A click reaches the detail path and a long-press reaches the peek.